On the nearby-friends screen, the whole view is rebuilt every time the activity resumes. Each return to the screen recreates the list setup and its handler, while runnables already posted keep using the old handler. The view should be set up once, when the screen is created.

Right now initView() runs from onResume(). Each resume creates a fresh holderView.mHandler and resets the adapter and listeners on mListView. Any runnable posted before that (for example by the XListView refresh or load-more callbacks) still runs against the old handler. The existing comment already admits this. The screen also does the setup work again on every resume, though nothing about the view changes between resumes. The fix is to move the initView() call into onCreate, after smartCupOperator is created and before loadNearbyFriend(). That way the list and handler exist before the first load fills them. The outdated comment goes too.

onResume keeps registering the network-change listener through startListenNet. That still belongs there, since it is tied to the screen being visible. I could instead have guarded initView() so it runs only once, but calling it from onCreate is simpler and matches the activity lifecycle.

A test should check that repeated pause/resume cycles keep the same handler and adapter instance. Refresh and load-more should still deliver results to the list after a resume.